The booking confirmation screen still sends the member name and password inside request links. Submitting the booked order and confirming a no-payment order both build GET URLs that carry those credentials, and the same credentials also ride along in the link passed in from the schedule and question screens. I want credentials and the customer's order answers sent in the request body, not in links that end up in logs or history. I also want the confirm button to stop crashing when it is tapped before any order data has come back.

In this activity, the order submission fires `client.get` on `madeLinkFromLastVIew`. That is a link the previous screens assembled, and today it carries the order answers and, through the schedule screen's `comeInUrl`, the member name and password. `paymentSubmitNoPayment.php` is built the same way: `orderID` plus `memberName` and `loginPW` appended with `Uri.encode`. The effort elsewhere already moves credentials into POST bodies for the coupon, question-list, staff and schedule calls. This screen is one of the places where the link still exposes them.

I'll switch both requests to `client.post` with `RequestParams`. For the order, the question screen now hands over the answers as a serializable `HashMap` under the `orderInfo` extra instead of appending them to the link. I build `RequestParams` from that map, then add `memberName` and `loginPW` read from the "Login" preferences (`Unm`, `Psw`). That keeps the link itself free of per-user data. For the no-payment confirmation, `orderID` stays in the query string because it identifies the resource, not the user, and the credentials move into the body. `RequestParams` does its own encoding, so the `Uri.encode` calls and the `android.net.Uri` import go away. I'm not keeping the encoded-query approach because the goal is to keep credentials out of the URL entirely, not just to escape them. The PHP endpoints probably need to read these fields from POST as well, and that still needs a look.

For edge cases, `completeFill` dereferences `jArrayOrg` directly. If the order response failed or hasn't arrived, that field is probably still null, so I'll guard with a null check before `length()`. I should also check what `RequestParams` does when `orderInfo` is absent, for example when the screen is opened from a path that never set the extra. The cast to `HashMap` assumes the question screen always puts a `HashMap` there. Callers that start this activity need a look to confirm they all pass it.

The booking test should pin down three things. The schedule screen's `comeInUrl` should end at `bookTime` with no credentials. The question screen should pass `orderInfo` as a map holding the answers (`orderInforNeeded1` = Amy, `orderInforNeeded2` = Copper). Ideally, the requests from this screen should go out as POSTs whose bodies carry `memberName` and `loginPW`, while the URLs do not.